A love-city round currently carries no host head image, no system user ids, and no links to the neighbouring rounds. Screens that show a round need these from the server's round data, for example to show the host's picture and to step between rounds.

LoveCityRound implements IUtility and holds the round's fields, including the moderator as a LoveUser, each with a getter, and some with a setter such as setIsHasGroup. It has nothing for the host's small head image, nothing for the system user ids, and nothing linking to the round before or after. These values probably come in the server's round object, but the class has nowhere to keep them, so callers cannot read them. I am adding four fields. moderatorSmall and systemId are strings that default to empty, and systemId holds comma-separated ids. prevRoundId and nextRoundId are longs that default to -1, meaning there is no such round.

Each field gets only a getter, since these are read-only data filled from the response. This matches the other read-only utility classes like SensitiveWord or ErrorMsg. The defaults mean a missing key gives an empty string or -1 instead of null or 0, so callers must check for -1. How these fields are filled from the server response still needs a look, and the names probably have to match the server's keys. A test should parse a round with and without these keys and check both the values and the defaults.